When a MapFragment's view is destroyed and recreated (for example by detaching and re-attaching the fragment) and the fragment is not using the view lifecycle, the GoogleMap is kept for the new view. Markers added before that point stop reaching the map, though. Moving one no longer updates the map, removing one leaves it in place, and tapping it does not open its info window. Markers added before a view change should keep controlling the kept map exactly as they did before, because apps hold on to these objects across such changes.

The teardown in MapView clears m_map and m_internalMap, then always calls m_mapView.setMap(null). That is right when the fragment follows the view lifecycle, because the map goes away with the view. When getUseViewLifecycleInFragment() is false, the map is kept and handed to the new view, probably in onCreate. The objects added earlier still post their changes through the old view's m_mapView. Once that view's map has been nulled, a later setPosition or remove has nowhere to land, so the kept map still shows the old state.

The fix I want is narrow: call m_mapView.setMap(null) only when the fragment uses the view lifecycle. When the map is kept, the old view's inner view keeps its reference, and changes from objects created through it still reach the same map. I considered moving every existing object over to the new view instead. That would mean finding and rewiring each object's route back to the map, which is more code and more ways to miss one. Keeping the old link is enough, because the map itself is the same instance. I add a comment pointing at onCreate so the condition is not "cleaned up" later. The rest of the teardown (clearing m_map, setMapView(null), clearing m_internalMap) stays as it is.

The case to worry about is the view-lifecycle mode. There the map must still be released, and the condition keeps that path unchanged. In the kept mode, the old inner view now holds the map longer. I need to check that this does not double-render or conflict with the new view, and that the new view's touch handling still finds markers added through the old one.

The test adds a fragment and two markers, then detaches and re-attaches the fragment and idles the looper. After that it moves the first marker and removes the second. It checks that the hosted map holds exactly one MapMarker, at the new latitude. Then it dispatches a down and an up touch just above the marker's screen point on the new MapView and idles for a short delay. It asserts that the info window is shown and that the internal map view implementation has exactly one child. That covers updates, removal and tap handling across the view change.